The service tests for issue 11 fake a signed-in customer by writing the user id, session token and account list straight into the app's preferences. The shared helpers in the other test suites each do this a bit differently, so none of them is sure to match what a real login leaves behind. The tests should sign the customer in through the actual login screen, using the MPIN the test bank keeps for that customer.

Today Services.signIn starts the test bank, looks up the customer and commits three preferences itself. It sets PrefKeys.USER_ID, sets PrefKeys.SESSION_TOKEN from server.bank.openSession, and sets PrefKeys.KEY_ACCOUNT_LIST to AppUtils.encode of the customer's whole "accounts" array as a string. Most of the sibling helpers (Bills, SignedIn, Dues, Steps) encode only the list of accountNo values, and one of them uses encodeValue on the whole "accounts" array. So each helper is guessing what login stores, and they disagree with each other. If the login flow changes what it saves, these tests would keep passing against a state the app never produces. Driving the real login screen removes that guess. I also want one shared entry point, LogIn.as(userId, mpin), for all the suites, not another copy of the preference writes.

In this file I call LogIn.as with the customer's "mpin" from the bank and drop the Context, RuntimeEnvironment and PrefKeys imports. AppUtils stays, because the reflection reset of lastClickTime still follows. That order matters: logging in taps buttons and probably sets lastClickTime, so the reset has to come after the login. Otherwise the first tap on the service screen could be taken as a double tap. The same swap goes into the other helpers. A test should confirm that the issue-11 service flows still get through with the session that the login itself opened.